The office level data getter can return null. The data is cached in a soft reference, and if the garbage collector clears that reference after the null check, callers get null instead of the level data. The getter should always return the loaded array, even under memory pressure.

Today getOfficeLevelDatas checks whether _data is null or has been cleared. When it has, it loads the array from "common/office/office.json" and wraps it in a new SoftReference. It then returns _data.get(), which dereferences the soft reference a second time. Between the check or the store and that final get, the collector is free to clear the referent. In the reload path the only strong reference is a local scoped to the if block, so nothing keeps the array alive. The method can therefore hand back null, and callers probably index into the result without checking.

The fix is to dereference once into a local, reload into that same local if it is null, and return the local. The strong reference then lives for the whole call. Adding another null check before returning would still race, so that is not enough. Synchronizing is a separate concern: concurrent callers might load twice, which is wasteful but harmless. A test should force the soft reference to clear, for example by setting _data to null or by applying memory pressure, and assert a non-null, populated result.